The conversations list ignores the realtime connection. It neither records the current status nor refreshes once the connection comes back, so a user who goes offline and reconnects may see a stale list. It should keep the status and reload on realtime reconnection, except after a failed load.

Today ConversationsListScreenState holds the list's load state, the create-conversation state, the permission flag and the theme. It has nothing about the connection. ConversationsListState offers only SUCCESS, FAILED_ENTRY_POINT and NO_CONNECTION, so a list that is still being fetched cannot be told apart from one that is settled. I'll add a nullable connectionStatus typed as app.lorlavex.store.DisconnectReason, defaulting to null so existing copies keep working. I'll also add a LOADING value to the enum.

The view model's collector for status changes then copies the status into state. On CONNECTED_REALTIME it starts a reload and keeps it as refreshJob, but not while conversationsListState is FAILED_ENTRY_POINT, because that case belongs to the retry screen. The chat screen's mapping also has to handle CONNECTED and CONNECTING now. Any when over ConversationsListState probably needs a LOADING branch, and that still needs a look. A test should check that the status is stored and a refresh job starts on CONNECTED_REALTIME, and that no job starts after a failed entry point.